The info-collection agreement dialog calls its markdown view and span-builder helpers through unclear one-letter method names (`a`, `g`, `b`) that don't say what they do. The calls should use the libraries' readable method names, so the dialog is easy to maintain and builds cleanly against those libraries. What users see must not change.

Right now the dialog's `MarkdownView` gets the protocol via `a(protocolUrl)`. The agreement label is built with a `SpanUtils` chain of `a`, `g` and `b`. From context these mean load-markdown, append, set-foreground-colour and create. The names are unclear, and they probably don't match the methods the libraries expose by name. So I'll switch to `loadMarkdown`, `append`, `setForegroundColor` and `create`. I could add small Kotlin extension functions that alias the short names, but that would only hide the mismatch and leave a second set of names to keep in sync.

Behaviour has to stay the same. The label should still read 我同意《用户使用协议》、并认同《隐私协议》. Both bracketed parts should be coloured #44A7FC and keep their `UserAgreementSpan` and `PrivacyPolicySpan` click handlers. `highlightColor` stays 0 and `LinkMovementMethod` stays set. The markdown view still gets `onResume` and `resumeTimers` before it loads. A test should check the label's text, the colour spans and the clickable ranges, and that `protocolUrl` reaches the markdown view. `PostDetailHeaderView` has similar cryptic calls on `mRxPermissions` and `InternalStyleSheet` that need the same renaming. Other callers still need a look.